Across the menu and dialog activities, local variable names say little or mislead. ShareThisDialog is one example. There, a RelativeLayout row is called btnlisten, which is the same name as the click-listener field it gets assigned. Its layout params are named p, p1 and p2, and its title view is named title1, beside a String parameter called title. Readers have to trace each variable to learn what it holds, and the mismatched names invite mistakes when the row-building code is edited. Rename these locals to describe their roles, and keep runtime behaviour exactly the same.

ShareThisDialog builds its share rows in two ways. One path inflates a row layout, finds R.id.share_row, and stores it in a local RelativeLayout named btnlisten. It attaches this.btnlisten as the click listener and then replaces the view's id with the channel id so the shared listener can read v.getId(). The other path builds a row by hand. It creates layout params p for the icon (whose id is 10), p1 for the text, and p2 for the optional divider, and it creates a TextView named title1 to show the String title. The code works. The trouble is that `btnlisten.setOnClickListener(this.btnlisten)` reads as if the listener were being attached to itself, and the only thing stopping the argument from resolving to the local, which shadows the field, is the `this.` prefix. The numbered names p, p1 and p2 tell you the order of creation but not which child each one places. And title1 sits right beside title.

I plan a pure rename. The inflated row becomes rowBtn, the params become iconParams, titleParams and lineParams, and the TextView becomes titleView. I thought about going further and extracting a helper that builds the shared title and divider params, since RadioPlayerMenuActivity has nearly the same builder code. That would change structure and move behaviour between classes, though, and what's asked for is readability with no functional change. A rename keeps every call, argument and order of operations identical, so it is easy to review.

The one place a rename could go wrong is the listener line. Once the local is called rowBtn, the argument this.btnlisten must still refer to the field, so I will keep that expression exactly as it is. Dropping `this.` would be harmless after the rename, but I won't touch it. The literal id 10 is shared between icon.setId(10) and titleParams.addRule(RelativeLayout.RIGHT_OF, 10). I am not renaming or replacing it, so that link stays as it is. The existing comment explaining why the row's XML id gets overwritten still holds and stays next to the setId call. The misspelled dividor isn't part of this pass. Renaming it wouldn't hurt, but I'll leave it for now.

The same naming problems show up elsewhere. RadioPlayerMenuActivity has the same btnlisten local and p and p1 params. SettingsView has cityListDouble, temp, builderTemp, vi and temprow. WhatsNewDialog has another btnlisten. GalleryMenuActivity has newintent2. Several OK handlers are named respondFavClick even though they handle an OK button. These should get consistent names in the same pass: rowBtn, titleParams, lineParams and respondOkClick wherever they fit. Each respondFavClick is private, so renaming it only affects its own class, but I need to check that every caller inside that class is updated.

There is no behaviour to exercise that differs from today. The test is that the project compiles. A quick check should also confirm that tapping a share row still delivers the row's assigned id to the listener, and that the hand-built rows still place the title to the right of the icon and draw the divider only when drawLine is true.